When an alarm is scheduled for a day after today, the intent it fires with carries today's date at the alarm time instead of the day it actually rings. The time string attached to the alarm should reflect the real trigger day and time, so checks against it stay correct.

Right now getAlarmIntent builds a Calendar from the current moment. It zeroes seconds and milliseconds and sets only the hour and minute from alarm.wakeUpTime, so the date part is always today. setupAlarmClock already works out triggerTimeInMillis, which can fall on a later day, but it passes only the alarm. The "date for checking the alarm" it formats from that calendar is therefore wrong whenever the alarm isn't for today.

I'll add an optional triggerInMillis parameter. When it is present it overwrites the calendar's timeInMillis. setupAlarmClock will pass triggerTimeInMillis. Making it nullable with a default keeps any other callers on today's behaviour. Those callers probably include the snooze or restart paths, and they still need a look. The test in SmartAlarmRestartTest should check each scheduled intent's "alarm_time_string_intent" extra against its trigger time formatted as "dd-MM HH:mm". Alarms on different days make the date part count.